YCEditText exposes its text, error and input type only through getValue/setValue, getError/setError and getInputType/setInputType. Kotlin callers that want property syntax (editText.value = …, editText.error, editText.inputType) cannot use it, while the existing function calls must keep working. The control should support both forms, always reflecting what is actually on screen, so screens can use either without the two drifting apart.

Today the class keeps private value and error fields next to the real views. getValue reads editValue's text and getError reads editError's text, so those fields are read back only inside setValue and setError, right after being written. setValue copies into this.value before calling setText, and setError copies into this.error before setting the view. Once the user types, the private value is stale. It is dead state that can mislead, and its name blocks a public property. So I drop both fields and make public value, error and inputType properties that delegate to the existing functions. setValue then passes its argument straight to setText, and setError puts it straight on editError.

A property named value next to an explicit getValue() clashes at the JVM level because both compile to the same signature. I give each accessor a distinct @JvmName, which keeps the functions as the Java-facing API. Renaming or removing the functions would break their callers. The private input field stays as the backing store for inputType. One edge case remains: after clearing, error reads "" rather than null, because it comes from the view. Tests should check that setting value through the property reaches editValue and fires the text watcher, that reading value after typing returns the typed text, and that the error property round-trips.